The view binding for the stamp characteristics holder in the adapter does not use the ButterKnife runtime API that the rest of the app's bindings are moving to. Every lookup goes through a helper class whose name and method names are unclear, so the binding is hard to read and is probably out of step with the library the project builds against. It should use the library's standard lookup helpers, the same way the other screens' bindings do. Behaviour must not change: the same views, the same error descriptions, and the position buttons in grid order.

Today the holder binding imports a class called `butterknife.c.d_2`. It fills each field with `d_2.d(source, id, description, type)`, thirteen fields in all, from `mScaleMenu` through `mMenuContainer`. It builds `mPositionButtonList` by passing a nine-element `Button[]` to `d_2.f`. The argument shapes match ButterKnife's required-view-as-type lookup and its array-to-list helper. The names themselves are unclear, and nothing in this file says what `d` and `f` do. The other binding classes, `PositionFragment_ViewBinding` and `SettingActivity_ViewBinding`, are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should match them.

I'll switch the import to `butterknife.internal.Utils` and map the calls one for one. `d` becomes `findRequiredViewAsType` and `f` becomes `listFilteringNull`. I considered keeping a small local class named `d_2` that forwards to the real helpers, so the call sites would stay untouched. I'm rejecting that. It would keep the unclear names alive and add indirection for no benefit, and the neighbouring bindings are moving to the direct library calls, not to a forwarding layer.

The part that needs care is the position button list. The comment above it says the order must match the `@BindViews` order, grid index 0 to 8, because `bind` and `selectPosition` index the list by grid position. I'll keep the nine ids in their current order, leftTop, centerTop, rightTop, leftCenter, centerCenter, rightCenter, leftBottom, centerBottom, rightBottom. `PositionFragment`'s `@BindViews` is also changing, to those same `leftTopButton` … `rightBottomButton` ids in the same order, so both places will agree. `listFilteringNull` drops null entries, and a dropped entry would shift every later index. That can't happen here, though, because each element comes from `findRequiredViewAsType`, which throws for a missing id and never hands back null. The list should therefore always hold nine buttons in grid order.

The description strings stay exactly as they are, for example "field 'mPositionButtonList'" for every button, so any missing-view error names the same member as before. The field types stay the same too: `LinearLayout`, `Slider`, `RadioGroup`, `TextView`, `ConstraintLayout` and `Button`. The `Slider` import from `com.solridex.materialdesign.views` is unchanged. Further down, after the constructor's Javadoc, there is probably an `unbind` method. I still need to check that it doesn't reference `d_2` as well.

Beyond this file, the same cleanup runs through `PositionFragment` and the other bindings. In `PositionFragment` that means `getContext`, `getFragmentManager`, `onCreate`, `dialog.dismiss` and `dialog.show`, plus the slider listener callbacks renamed to `onStartTracking` and `onStopTracking`. Those all need to compile together, so I should search the project for any remaining `d_2` imports or calls and replace them as well. That way nothing still points at the old helper.

A test should inflate the holder's layout and bind it. It should check that every field is non-null, and that `mPositionButtonList` has exactly nine entries whose ids run in the grid order above. Selecting a position index should highlight the matching button. A second case should bind against a layout missing one of these ids and confirm the exception message contains the expected field description, so error reporting is pinned alongside the ordering.